A batch created with Batch.createTransaction() is meant to run one transaction, but nothing in the tests checks what happens after it has executed once. The batch should close its single transaction level when it executes, and a second execute on the same batch should be refused with an ActiveRecordException. No queued writes from that second call should reach the database.

The existing test already covers two things. A batch refuses a second database. A plain batch auto-executes when it reaches a hundred operations, empties its operations list, and leaves 99 rows in bt_plain. What it does not cover is a transaction batch. Such a batch opens one transaction level, and execute should close that level. If execute is called again, it probably should not quietly begin a new transaction or commit into one that has already ended. How Batch tracks its transaction state internally still needs a look to confirm the behaviour matches.

I'm extending the existing test rather than writing a new one, because the 99 rows are already there and give a known state. The test makes a transaction batch on the same database and queues a DELETE of rows with v > 9. It executes and asserts that 9 rows remain. It then queues an unconditional DELETE and asserts that execute throws ActiveRecordException. Finally it asserts that the count is still 9, which shows the refused call wrote nothing. The test's name changes to match what it now covers.